The base activities' accessor for the current user's id has a vague name. Many screens also handle other users' ids (target ids, report targets, gift lists), so "user id" reads ambiguously. Rename it so every request clearly sends the logged-in user's uid.

Today `BaseActivity` and `BaseTransActivity` each expose `getUserId()`. It lazily reads the stored uid and caches it, treating zero as not loaded, so a stored 0 is re-read on every call. Nearly every request builder puts its result under "uid" next to `getLoginKey()`. Many of those same screens also carry `tid` or `targetId`, which makes a bare `getUserId()` easy to misread as the other party's id. I'll rename it to `getLoginUserId()` in both base classes, to pair with `getLoginKey()`. The body and its caching behaviour stay as they are.

Every caller has to move with it: activities, and views or dialogs that call through their `context` (the bill and withdraw views, `ReportDialog`). I need to check that no subclass overrides or shadows the old name, because that would silently stop overriding. `NoReplyActivity` assigns the uid to `sinceTime`, which is unclear. I'll keep it working and flag it for a separate look. A test should confirm the project compiles and that each request still sends the same uid value as before.